Subcommands silently accept stray arguments. For example, `ext lst` or `info extra` run as if the extra word were not there, instead of failing. They should exit with code 2 and report the unmatched argument, so that typos are caught. At the same time, an unknown first argument must still be handed to a plugin together with everything after it.

Today the root command collects plugin arguments through an @Unmatched list, and the @Spec hook `stopAtPlugin` turns on `stopAtUnmatched(true)` on the parser. Picocli probably applies that parser setting to the subcommands too. Any word a subcommand does not recognise is then parked as unmatched instead of raising an error, so `ext lst` succeeds quietly. I could try to switch the setting off per subcommand, but that is fragile. Instead I make the plugin name and its arguments an ordinary hidden positional list on the root, with `arity = "0..*"`. I set `stopAtPositional(true)` so that everything from the first positional on lands in `plugin`. I also set `unmatchedOptionsArePositionalParams(true)` so that an unknown leading option such as `--bogus` is treated as a plugin name, not rejected outright. Subcommands that take no positionals then report their leftovers in the normal way.

The tests should check that `ext lst` exits with 2 and that its error contains "Unmatched argument at index 1: 'lst'". They should also check that `info extra` exits with 2. The existing `--bogus` check should still give code 2 with the option named in the error. That path now probably goes through plugin lookup, so it needs a look.